Extracting the k-th diagonal from a matrix that isn't square, or has uneven rows, can index past the end of a row and crash. Only valid entries should be read. Also, processing an empty list of columns should not loop or fail.

Right now the diagonal extraction walks the rows of X with a counter i. It keeps element i+k only when i+k is below n, and n is X.size(), the row count. That check only makes sense for a square matrix. If X has more rows than a row has entries, or one row is shorter than the others, Xi.get(i+k) goes out of bounds. The fix is to bound the positive-k branch by Xi.size(), the length of the row actually being read. Using a global column count instead would not help with ragged rows. The negative-k branch already just checks i+k>=0, and that stays as it is.

In the column-iterator routine, hasNext starts as true. When n is 0 the iterator lists are empty, so nothing can ever switch the flag off, and the loop probably never ends or does bad work. Starting hasNext as n > 0 skips the loop entirely. Tests should pin the k=1 result on a 3x3 matrix, which should read (0,1) and (1,2), plus a wide matrix, a tall matrix, a ragged matrix, and an empty input.